The third parameter of `determineMaxTextSize` is called `grandezzaimmagine` ("image size"), but it only sets the upper limit on the returned text size. Readers misread what it does. It should be renamed to say it is the maximum size, with the doc comment matching and behaviour unchanged.

Right now `determineMaxTextSize` keeps incrementing the paint's text size while `measureText(str)` is below `maxWidth`. It then clamps the result to `grandezzaimmagine` and returns 18 if any exception is thrown. The parameter only acts as a ceiling, so "immagine" in its name misleads anyone reading the method. Callers may well pass an image dimension, but the method doesn't care where the number comes from. I'll rename it `dimensioneMassima`. That keeps the Italian naming the class already uses and says what the value is for. I'll update the Javadoc line that mentions it as well.

This is a rename of a parameter local to a private method. Java passes arguments by position, so no call site needs to change and no behaviour changes. The clamp stays `size > dimensioneMassima`. The fallback of 18 and the stop at size 1 for a `maxWidth` of 0 or less also stay the same. No new test is needed. Any existing checks of the cap, the 18 fallback, or the size-1 edge case should still pass unchanged.